Field and parameter names for shared collaborators have drifted from what those objects are. The same SessionController shows up as "settings", "gpsService", "beaconService" or "tourTracker" depending on the class. The rules engine's formatter is called a notification formatter even though it turns event records into scripts. The names should say what each object is, so readers aren't misled.

In DefaultRulesEngine the constructor takes a Converter<EventRecord, String> and stores it as notificationFormatter. onNotification runs it on the incoming EventRecord and evaluates the resulting script, or drops the event when the result is null. The converter only ever sees event records, so eventFormatter describes it better. The method onNotification is part of the RulesEngine interface, so I leave that name alone and rename only the field and constructor parameter. This is a pure rename with no behavioural effect. The null check, the evaluation path and the varargs-backed scripts list stay exactly as they are.

The same cleanup applies across the handlers and converters that hold a SessionController. Each one names it differently, such as gpsService, beaconService, tourTracker or settings, but it is one session object, so I call it session everywhere. The applyTracking comment in ActionIntentConverter should say "the session" to match. Constructor parameter order and types don't change, so callers probably compile untouched, though I'll check for any that name those parameters in reflection or DI configuration. Existing tests should pass unchanged; no new test is needed beyond confirming the null-result drop still holds.